The Hilt base class for ManageFavoritesFragment repeats the base class used by CalteLorFragment almost line for line. Both fragments have no injected fields and need the same lazy component and wrapped context. I want a single copy of that logic so the two cannot drift apart.

ThermostatBaseFragment extends HiltFragment. It creates a FragmentComponentManager lazily with double-checked locking and wraps the context once in a FragmentContextWrapper. It also checks in onAttach that the fragment is not retained across activities. Because of this, the fragment's view model comes from Hilt's factory. favorites.BaseFragment carries its own copy of the same fields and overrides, and ManageFavoritesFragment, like CalteLorFragment, needs no injection step. I will reduce favorites.BaseFragment to an empty subclass of caltelor.ThermostatBaseFragment. That keeps the name ManageFavoritesFragment already extends, so that fragment does not need to change.

I prefer this to deleting BaseFragment and pointing ManageFavoritesFragment straight at ThermostatBaseFragment, because it leaves the fragment's declaration alone. In this file only the Javadoc changes. It should now say that ThermostatBaseFragment also serves ManageFavoritesFragment through favorites.BaseFragment, and that neither fragment has injected fields. One thing still needs a look: whether ThermostatBaseFragment's members remain accessible from the favorites package. A test should confirm that ManageFavoritesFragment still gets its view model from Hilt's factory and that getContext() still returns the wrapped context.